The repository type and the checked exception still carry the unclear names Repository7 and GitException2. This code drives Mercurial commands such as hg purge, phase and unbundle, so those names are confusing. Call sites should use clear names for the repository type and exception. Behaviour must not change.

Right now CleanUpdateOperation takes a Repository7 in its constructor and passes it to RepositorySetOperation. Its process override, which gets the LocalHgRepository from the session and runs an UpdateMode.CLEAN update, declares GitException2. Neither name says what it means, and "Git" is misleading in Mercurial code. I'm going to rename the parameter type to RootedRepository and the thrown exception to OperationFailedException. The rename is mechanical. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one concept.

Because process overrides a base method, its throws clause has to be covered by the one declared in RepositorySetOperation. The same goes for RepoAccess.open, RepositoryProvider.openSession, ClientFactory.openEnvironment and the command classes: PurgeCommand, MergeCommand, PhaseCommand, HgRebaseCommand, UnbundleCommand and the rest. Catch blocks elsewhere probably need the same rename, and I still need to check them. The method bodies stay untouched, so a successful compile plus the existing clean-update tests should be enough to confirm that behaviour is unchanged.